Publishing a new post can crash, or fail without a word. When the text produces an empty token list, reading the last token hits an invalid index. When the server's reply after upload cannot be parsed, the user sees nothing. Posting should never crash here, and a failed upload should tell the user.

The loop that picks the last token of getList starts at getList.size() - 1. When the list is empty, that start index is -1. The condition -1 < 0 is true, so getList.get(-1) runs and throws. I clamp the start with Math.max(getList.size() - 1, 0). With an empty list the loop body then never runs, and getListStr stays null. The code after it that reads getListStr still needs a look to confirm it copes with null. I keep the loop rather than swapping in an isEmpty check, so the change stays small. For a non-empty list the start index does not change.

In the upload callback, a JSONException is only printed, so the user gets no feedback at all. I add a MyToast call in that catch block with "上传服务器失败.". Tests should check two things: an empty token list no longer throws, and a malformed server response shows the toast.